The MMLetter Realm proxy, like the other model proxies, still relies on `RealmThreadContext` and `RealmObjectUtils` for its per-thread construction context and for the validity check in `toString()`. It should instead work against the object context and validity check that Realm's public `BaseRealm` and `RealmObject` classes provide. All proxies and the mediator need to agree on a single context source.

Right now the MMLetterProxy constructor-time setup bails out if `proxyState` is already set. Otherwise it pulls a `RealmThreadContext.ThreadContext` from `RealmThreadContext.threadLocal`, casts its column info to `MMLetterColumnInfo`, and builds a `ProxyState` bound to the context's realm. `toString()` guards with `RealmObjectUtils.isValid(this)` and returns "Invalid object" before any getter runs. The catch is that the mediator's `newInstance` fills a thread-local context and then constructs the proxy, which reads it back. If the mediator moves to `BaseRealm.objectContext` while this proxy keeps reading `RealmThreadContext.threadLocal`, the proxy sees a different or empty context, and the cast or `getRealm()` goes wrong.

So I am switching the context type to `BaseRealm.RealmObjectContext`, reading it from `BaseRealm.objectContext`, and using `RealmObject.isValid` for the guard. I also need imports for `BaseRealm` and `RealmObject`. This has to land in every proxy and in the mediator together. Whether the old helper classes are still referenced anywhere needs a look before dropping them. A test should create an MMLetter through the mediator and check that its fields resolve, that `toString()` gives the proxy format for a valid object, and that it gives "Invalid object" once the object is deleted.